The preferences screen opens its preferences store with a bare 0 as the mode argument to getSharedPreferences. It works, but readers have to know that 0 means private access. The call should name the intended mode explicitly, with no change in behaviour.

When a new view model is created, that is, when getLastNonConfigurationInstance() returns null, the screen loads its values from the store named getPackageName() plus "UrlRefreshThis". It then reads ShowTimer, ShowTitle and the rest with their first-run defaults. The mode passed is the literal 0. MODE_PRIVATE is the Context constant for that same value, so the literal hides intent rather than changing anything. I am replacing it with MODE_PRIVATE, which the activity inherits through Context, so no import is needed.

The file is opened the same way, and the keys and defaults stay as they are, so existing saved values still load. Other places that open this same store, probably the save path or other components, may still use 0. They are worth a look for consistency, but they behave identically either way. No new test is needed. An existing test that checks first-run defaults and reloads saved values should keep passing unchanged.